With the refresh checkbox checked, tapping any row in the order detail list opens the product detail for the first row instead of the row that was tapped. Tapping a row should show the product detail for that row's request, just as the unchecked path already opens the tapped row's order.

In ItemClickListener's click handler, the checked-refresh branch calls OrderDetailHelper.showProductDetail with "REQ_ID" and a req_id taken from getDataList(helper).get(0). It ignores the clicked position, so every tap looks up the first row's request. The else branch already uses get(position) to fetch dh_id for showOrderDialog, which shows the intended pattern. The hard-coded index 0 is the bug, and the fix is to index by position in the checked branch too. I don't think a wider refactor is needed.

Both branches index the same list by the same position. So if position were ever out of range, the existing dialog path would fail the same way. I'm not adding a bounds check here. Nothing else in the handler needs to change. A test should check the checked branch: tapping row 2 in a list with several distinct req_id values should pass row 2's req_id to showProductDetail, not row 0's.